The Sterowanie test class has two small readability problems. The setup resets which list the Bluetooth screen shows by assigning a bare 0, so a reader has to look up what 0 means. The reply helper also takes the main activity as a parameter it does not need, so every call passes `main` for no reason. I want the setup to say which list it selects by name, and the helper calls to carry only the reply text and the condition to wait for. Test behaviour must stay exactly as it is.

The test class resets static state before each test: the state machine goes back to `AKTYWNOSC_MAIN`, the address and socket are set, `BlueListParActivity.nazwa` is cleared, `OdmowaPolaczenia.odmowa` is set to false, and `BlueCnlActivity.list_view_rodzaj` is set to the literal 0. The other resets read clearly, but 0 hides which list mode it selects. `BlueCnlActivity` already has named mode constants. `LISTA_BLU_PAR`, the paired-devices list, is the one that probably corresponds to 0. I need to check its value in `BlueCnlActivity` before relying on it. If it is not 0, using it would quietly change the starting state of every test.

The second issue is the helper `odpowiedz`. It writes the reply bytes into the input stream feeder of the shadow of `MainActivity.btSocket`, which is a static field. Then it loops up to 500 times, running the main looper until the supplied `BooleanSupplier` reports that the reply was handled. Nothing in that body needs the `MainActivity` argument. The socket is reached statically, and each condition that needs `main`, `k1` or `k2` is a lambda that already captures it from the calling test. I still need to read the rest of the loop body to confirm `main` is not used there, for example to get its looper. It probably uses the shared main looper through Robolectric, but I will check before removing the parameter.

I prefer removing the parameter to finding a use for it. Passing `main` everywhere implies the helper acts on that activity, and that is misleading. The feed always goes through the static socket, whichever activity instance is passed. With a two-argument signature, each call reads as "the board sends this, wait until that holds". That matches the Javadoc, which describes the board replying and the main looper running until the app has handled it.

Every call site has to change together with the signature. The relay test has the `k1_o`, `n=OK`, `k2_on=OK`, `k1_off=OK` and `k2_off=OK` replies and the final empty reply. The timing test has the interval reply, the 49-character filler, `k1` and `_on=OK`. Each call keeps its string and its condition, and only the leading `main` goes. The assertions in those tests already use the local `main`, `k1` and `k2` directly, so nothing else in them depends on the helper.

The edge cases all sit in the helper's timing, and they stay the same. The empty-string reply writes zero bytes and relies on the loop to let earlier queued data be processed until `k2` turns red. The truncation case still depends on the buffer keeping 49 characters and being emptied once more arrive, as the existing comment says. Neither case depended on the activity argument, so the helper should behave identically.

No new test is needed, since this only cleans up the tests themselves. What pins it down is that the existing tests still compile and pass unchanged. The relay-colour checks and the toast text "Czasy załączenia K1 i K2 zostały zmienione" still need to be asserted as before. If the constant turns out not to be 0, tests that open the Bluetooth list screen would behave differently, which is why I want to confirm its value first.